The validation for the trial balance (Balancete de Verificação) is hard to read. The `validate` method takes a `BalanceteVerificacao` already, yet every access to the object is wrapped in a cast to that same type. This buries the real conditions, especially the long BV3 check on credit and debit balances. The shared annotation check for "starts with" rules has the same problem with its annotation value. I want both places to read plainly, with no change to which messages are produced, their severity or their text, so the rules can be reviewed and changed with confidence.

Right now `BalanceteVerificacaoValidation.validate` receives its argument as `BalanceteVerificacao objeto`, because the class extends `Validation<BalanceteVerificacao>`. Even so, the body casts `objeto` back to `BalanceteVerificacao` on every use. That happens when it fetches the `ContaContabil`, when it checks `idOrgao` against `getOrgao()`, when it picks between `Mensagem.ERRO` and `Mensagem.AVISO` with `getChave().isRemessaMaiorIgualQue(2019, 12)`, when it checks `idUnidadeOrcamentaria`, and across the whole BV3 condition. The casts do nothing at runtime because the static type already matches. They probably date from a time when the method took a looser type. Today they only make each line longer and each condition harder to follow.

The fix is simply to drop the casts and use `objeto` directly. I could introduce a local variable for the balance object or split BV3 into named helper booleans. That would be a larger restructuring, though, and it would make it harder to confirm that nothing changed. Removing only the casts keeps each expression the same token for token apart from the cast, so a reviewer can check each line by eye. The method signature, the messages and the severity choice all stay as they are.

I need to be careful with BV3 in particular. It is a chain of `||` groups with `&&` inside, and the parentheses around the grouped clauses decide short-circuiting and null-guarding. When I strip the cast parentheses, I must remove only the cast wrapper and never a grouping parenthesis. Otherwise an `&&` group could become an `||` operand and the meaning would change silently. The comparisons stay exactly as written: `compareTo(BigDecimal.ZERO) == 1` and `== -1`. While reading it I notice that some null guards do not line up with the getter that is dereferenced right after. One example is checking `getSaldoAtualContaDevedora() != null` and then calling `getSaldoAnteriorContaDevedora()`. That deserves its own look and its own test. I am not folding a logic change into a readability cleanup.

The same kind of noise sits in the base `Validation` class, in `validateStartWith`. There the result of `field.getDeclaredAnnotation(JayValStartWith.class)` is stored as a plain `Annotation` and then cast to `JayValStartWith` twice, once for `values()` and once for `message()`. `getDeclaredAnnotation` is generic and already returns `JayValStartWith`, so typing the variable that way removes both casts. After that the `java.lang.annotation.Annotation` import is no longer used and should go, so the build does not warn about it. The loop over `values()`, the case-insensitive `startsWith`, and the message built from `message()` plus `getKey()` stay the same.

I also want to check that nothing else overrides or calls `validate` with a raw or differently typed `Validation`. A raw call site still dispatches to the same method, so removing the casts inside should not affect callers. Still, it is worth a quick look for raw uses of `BalanceteVerificacaoValidation`.

Since the goal is no change in behaviour, tests should pin down the current outputs. For a missing órgão, the error message should carry the `idOrgao`. For a missing unidade orçamentária, the error should carry the `idUnidadeOrcamentaria`. The switch from `AVISO` to `ERRO` for BV14 should happen at remessa 2019/12. For BV3, the error should fire for a negative movement or balance and for a balance that is positive on both the credit and debit side. For the start-with rule, a value matching one of the annotation's prefixes in any case should pass, and a value that matches none should add an error with the annotation's message.